The interstitial listener for the news loader screen extends a base class with unclear one-letter callback names, so it is hard to tell which ad event each method handles, and it does not fit the ad SDK's public listener type the loader screen registers. Closing the interstitial should reliably finish the loader and return to the main screen, with the other ad events still only logging.

Today InterstitialListener extends c.d.b.b.a.b_2 and overrides e(), b(int), d(), f() and a(). The comments suggest which event four of them cover: loaded, failed with an error code, opened and closed; d() has no comment. Nothing in the names confirms this, though, and the loader screen, which already uses the SDK's own InterstitialAd, is moving to its MobileAds and isLoaded() calls. Registering a listener typed against the unclear base could leave the closed event, the only one that changes navigation, with nobody to receive it. My fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdClosed. The bodies stay the same: the log lines, the empty left-application handler, and the closed path that finishes the loader before starting MainActivity so the loader does not stay on the back stack. Renaming on top of the old base would not help, because @Override needs the real superclass methods.

In NewsUrlLoader, setAdListener has to receive this class in place of NewsUrlLoaderAdListener, and that import changes too. A test should check that setAdListener accepts the listener, and that after onAdClosed the loader is finished and MainActivity is started. The back and home paths still show the ad only when isLoaded() is true, and otherwise finish directly.